CustomizeLayout, a custom AbsoluteLayout, ignores its own padding when it measures and lays out its flowing children. Its reported size leaves out the padding and lines of children are cut off at the bottom. The layout should honour padding on all sides, so that setting padding gives the expected spacing and no clipped content.

Right now onMeasure flows children into rows, starting each row at getPaddingLeft(). It reports child_y plus child_max_height for UNSPECIFIED and the AT_MOST minimum of that against the spec height. Neither figure adds bottom padding, and the measured width has no horizontal padding. paddingHorizontal and paddingVertical are probably already taken off the spec sizes earlier in the method, and that is why they need adding back to the final dimensions. In EXACTLY mode, height should be the spec height plus paddingVertical. In AT_MOST, the cap should be height plus paddingVertical. The edittext child also never feeds child_max_height at that point in the loop, so a tall edittext on the last row gets cut off. I'll fold its measured height into the row maximum there.

onLayout has the same flaw. It treats width as r-l, so wrapping decisions can place children inside the right padding. I'll subtract the left and right padding from that width. I'd rather fix both methods in place than restructure them, because the flow logic itself works. A test should give the layout nonzero padding in all three spec modes. It should check that the measured size includes the padding and that no child extends into the padding area.